Several list adapters are built with hard-coded integer binding-variable ids, such as 20 for the event-type rows. These numbers break silently whenever the data-binding variable set shifts. The rows should bind through ids that stay correct as the generated binding ids change.

Right now EventTypeDialog builds its UniversalAdapter with R.layout.item_event_type and the literal 20, and a comment explains that this is the binding variable id for each row. HelpPhoneDialog uses 18, TelephoneFragment uses 14 and 12, and MessageFragment's BaseBindingAdapter uses 10. Data binding assigns those numbers when it generates code. If any layout adds, removes or renames a variable, the ids can shift. The adapter would then set the item on the wrong variable or on none, and the rows would render empty with no error.

I'll import com.beldanix.xg.BR and pass the generated constant instead: BR.eventTypeEntity here, and BR.phone, BR.organizaEntity, BR.personEntity and BR.message in the other classes. The comment about 20 is no longer needed. Each name has to match the variable declared in its item layout, and the build will fail if one doesn't. A check should confirm that each list still renders its row data.